Many test classes, among them UserProfileTest, LoginTest, RestorePasswordTest, ProfileTest, ChefsListTest and FollowersListTest, reach their fake backend through the login package's AccountServerGraph, even when they test features unrelated to login. The shared mock-server test graph should be used from the recipe create package instead, so that every test points at a single shared fixture and the login package stops acting as a general home for test infrastructure.

Today UserProfileTest imports AccountServerGraph from the login test package. It also imports its nested Calls recorder and its static await helper. In the @Before method it builds a new graph, passes graph.retrofit and graph.preferences into a LoginRepositoryImpl, and logs in as taras@example.com before running presenter checks. Several other suites follow the same pattern: ProfileTest, ChefsListTest, FollowersListTest, and the login package's own LoginTest and RestorePasswordTest. One non-test-looking file also imports Calls from there. I'm moving every consumer to RecipeServerGraph in the recipe create package. This works only if that class exposes the same surface these tests rely on: a no-argument constructor, the public retrofit and preferences fields, a nested Calls type, and a static await. That still needs a look. It is probably also why the change is a plain type swap rather than an adapter or subclass that keeps the old name alive.

In UserProfileTest the edit comes down to the three imports, the field type and the constructor call. The login flow and the assertions stay untouched. LoginTest and RestorePasswordTest live in the login package, where the old name needed no import, so they now need an explicit RecipeServerGraph import. Files that aren't shown may also reference AccountServerGraph and need the same swap. Whatever happens to the old class afterwards is a separate decision. For verification, the existing tests should pass unchanged, including the taras and olena logins, which shows the new graph serves the same account endpoints and fixtures.